On the goods kind management list screen, the list does not refresh when one of the inputs it depends on changes; it keeps showing stale items until some other change triggers an update. The list should update whenever any of its inputs change.

In executeBindings, the whole read block is gated by checking dirtyFlags against 0x17ff, and the branch that reads vm.list is gated by 0x1604. Neither mask includes bit 0x800. So when a change marks only that bit dirty, the outer check skips everything and vm.list is never re-read. I still need to check which field or variable sets 0x800 (probably in onFieldChange or a setter) to confirm it is the one the list depends on. It is likely something the list observes alongside vm.

The fix is to add 0x800 to both masks: 0x1fff for the outer guard and 0x1e04 for the list read. Changing only the inner mask would do nothing, because the outer guard skips the whole block first. The other branches, such as the 0x1201 one, keep their masks so they don't do extra work. A test should change the input behind 0x800 alone and check that the list binding gets the new vm.list value.